The showcase editor cannot add a page to a slider, and when an editor replaces an item's picture, the media uploaded earlier for that item stays in the conversation. Editors need to grow sliders page by page, and the conversation should not keep unused uploads piling up.

The module already has initRow, which fills a row with one empty item per cell of its grid, placed after the items it already has. Adding a slider page is the same operation, so the new editor entry point only needs to forward to initRow. I don't want a second implementation that could drift from it. The slider page adapter's trailing null entry is probably what calls this entry point. I still need to check that initRow appends after the present items and does not reset them, because a slider with existing pages depends on that.

For media cleanup, uploads are document messages kept as children of the row item's rid. I fetch them through the conversation engine's getChildren, filter out keptFileId, and remove the rest in a single removeItems call. I skip that call when nothing is unused. If keptFileId is null, every child is removed. A test should check both cases: the kept file survives, and null clears everything.